When the ABCD learn data (the letters with their voice clips) is stored locally, the quiz screen should play that letter's own learn voice once the child taps the correct option, and should then offer the next-question button. Today this path has no coverage, so it could regress without anyone noticing. It matters because the spoken letter reinforces what the child has just answered.

Today the quiz tests cover the screen opening with the question layout visible and the answer layout hidden, and tapping the right option. None of them store learn data first, so the path where the quiz finds a stored letter record and plays its voice is never run. I want a test that seeds the database through DBHelper.insertABCDLearnDatabase with 26 ModelLearn entries, one per letter A to Z. Each one gets a distinct voice file name, abcd_learn_local_voice_ plus the letter plus .mp3, so a played clip can be traced back to exactly one letter. The other fields only need plausible values. The test needs imports for ModelLearn and ArrayList.

I open QuizActivity after seeding so the activity reads the stored data. I take the question image name and use its last character as the expected letter. That probably assumes the question image name ends in the letter, which is worth confirming against how images are named. The test then taps the relativeLayout for the right option and asserts two things: the matching voice file was played, and id_main_answer_next_button is shown. Using all 26 letters means whichever question comes up randomly, it has data behind it.